The Imagestate class has a private boolean called `ineedyoutochange`, with a public setter `setIneedyoutochange`. The name does not say what the flag does. The flag makes changeBitmap request every tile from the native engine and skip the cache, and it then resets itself. Readers have to trace the method to learn this.

The flag and its setter should get a name that states this meaning directly. Behaviour must stay exactly as it is. A method in another activity has the same kind of unclear name and gets the same treatment.

The flag is read in one place, changeBitmap. While it is false, a tile whose key returns a non-null result from BitmapManager.getBitmap counts as cached and is not requested. While it is true, that check is bypassed, so every tile in range is requested. After the loops the flag is cleared, which makes it a one-shot request for a full reload. The Javadoc on changeBitmap already describes the bypass this way, though not the reset.

So "force reload" is the accurate name. I am renaming the field to forceReload and the setter to setForceReload, and updating the Javadoc mention. I am keeping the one-shot reset as it is. I considered turning it into a method parameter, but that would change how callers drive it, and the goal here is only a rename. The setter is public, so every call to setIneedyoutochange elsewhere in the project has to change in the same step, or the build breaks. I still need to search for those calls. The SD-card logging method in GPSCollectAddActivity gets the same naming cleanup, to appendToSdCardLog, along with its call site.

No logic changes, so the existing behaviour is what a test should pin down. Calling setForceReload(true) makes the next changeBitmap request cached tiles too. A second call then uses the cache again. The needchange notification path should be unchanged.